DebtDetailActivity and the other BaseThemedActivity screens get their action bar through a method called m(), set titles through c0(...), and declare createBinding as returning c2.a_2. These names say nothing about what they do, so the code is hard to read and maintain. Replace them with the standard AppCompat and ViewBinding names, consistently across every activity, without changing any behaviour.

Today onCreate in DebtDetailActivity gets the action bar through m(), which returns an a.a_2. If that is non-null, it passes the item name to c0. createBinding is declared to return c2.a_2. From how they are used, these are probably AppCompat's getSupportActionBar(), ActionBar.setTitle and ViewBinding, under unclear names. I will use getSupportActionBar(), androidx.appcompat.app.ActionBar, setTitle and androidx.viewbinding.ViewBinding directly. That way a reader sees the platform API and does not need to learn a private alias. Adding a helper or wrapper around m() would only keep the indirection.

The createBinding override has to agree with whatever BaseThemedActivity declares. So the base class and every other subclass that overrides it must switch together, and the imports of a.a_2 and c2.a_2 must be replaced. That includes AccountActivity, ThemeActivity, LoginActivity, LedgerActivity, LegalActivity and the others. The null check on the action bar stays, because some themes have none. itemName still falls back to "". I still need to check whether anything else calls m() or c0. A test should check that the activity's title equals the item name passed in, and that binding inflation still succeeds.